The callback that the friends list adapter fires when a user's checkbox is toggled has an unclear, numbered name, onCheckedChanged2. It does not say what happened, and it reads like a leftover duplicate. It should have a name that describes the event, so that implementers understand it at a glance.

FriendsListAdapter declares OnCheckedListener with a single method, onCheckedChanged2(User, boolean). The adapter calls it in two places: from the checkbox change handler, with friends.get(position) and isChecked, and from notifyUserChecked. The trailing "2" is unclear. It probably exists to avoid a clash with CompoundButton's onCheckedChanged inside the same anonymous class, but it says nothing about the event. I'll rename the method to onUserChecked. That names what happens and still avoids the clash. I'll keep the signature, the interface name and the call sites' behaviour as they are, so this stays a pure rename.

Every implementer has to change with it, because the old name no longer compiles once the interface changes. NewGroupChatFragment's anonymous listener is one of them, and other fragments that set a checked listener still need a look. There is no behaviour to test. A successful build is enough, plus confirming that checking a user in the new group chat screen still updates the selection.